The view helpers that decorators use to set visibility from a flag and to enable or disable groups of views are spread over several packages (utils.extensions, util.ext, util.extensions, common.extensions) with different names for the same job. Screens such as the deposit, withdraw and payment decorators each import their own copy. We want one shared set with consistent names, so screens stop depending on scattered duplicates and behaviour stays the same everywhere.

The deposit decorator calls setVisibilityFromFlagOrElse and setEnabledAll, imported from com.galmerex.utils.extensions. Other decorators pull the same visibility helper from util.ext, common.extensions or util.extensions, and there is also setAllVisibilityFromFlag for groups. The plan is to point all of them at com.galmerex.extensions, where stylizeToolbar already lives, and to use a single overloaded setVisibility for one view or a collection and setEnabled for groups. Reusing the platform-like name setVisibility is fine as long as the extension keeps its three-argument form (flag, plus the value for each branch). That probably avoids any clash with the member setVisibility(int), but I need to confirm it resolves to the extension and not the member. I also need to check that setEnabled accepts whatever type amountViews has.

This is a move and rename, not a behaviour change. The cvvTIL, methodIconIV and progressMethodNamePB calls pass View.GONE for both branches, so they end up GONE whatever the flag is, and I keep exactly those arguments. The amount inputs are disabled only when the value is exactly true, so false or null leaves them enabled, and the it != true expression stays as it is. The old helpers in the other packages can go once every caller still to be found is migrated. A test should pin down the resulting visibility for true, false and null flags on a single view and on a collection, and the enabled state of every view in a group for true, false and null.